The four sumBySwitchOnModulo methods in IntArrayMath (One, Two, Three, Four) keep the result of a.length % 3 in a local named sw. The name says which statement consumes the value, not what it is, so a reader has to look at the initialiser to see that the switch and the final return both test a remainder. These one-line methods are dense enough already. I'd like the local renamed to something that states what it holds, the same way in all four copies. Results, signatures and the documented behaviour must not change.

Each of the four methods, sumBySwitchOnModuloOne, Two, Three and Four, computes a.length % 3 into an int called sw and switches on it. Case 0 sums the array into r. Case 1 sets r to -1. The default sets r to 0. The method then returns r when sw is 0 and 0 otherwise. So only lengths divisible by three produce a sum, and the empty array gives 0. The javadoc on the Three variant says exactly this, including that the -1 from case 1 never reaches the caller because the final test drops it.

The only problem is the name. sw is short for "switch". It names the construct the value feeds, not the value itself. The same variable is also read in the ternary at the end, where "sw==0" says nothing about what is being compared to zero. Because each body sits on a single line, the reader has to scan back to the initialiser to learn that this is a remainder. Calling it mod makes both uses read directly: the switch on mod, then "mod==0".

I considered whether to restructure the methods while I'm in them. For example, I could drop the dead -1 assignment, or collapse the switch into a single condition, since the return value depends only on whether the remainder is zero. I'm not doing that here. The task is a readability rename with no behaviour change. A rewrite of the control flow would need its own review against the javadoc, which describes the case 1 path explicitly. Renaming the methods, whose suffixes don't obviously relate to the modulus they use, would affect callers elsewhere in the project. That would need a look at every call site first, so it belongs in a separate change.

The rename has to be applied consistently inside each method: the declaration, the switch selector and the ternary condition. If any one of them is missed, the code either fails to compile or refers to a different variable. mod does not clash with anything else in these bodies. The other locals are r, the loop variable v and the parameter a. Java has no field or keyword called mod that a local would shadow in a confusing way. All four copies are textually identical apart from the method name, so I'll change them to the same form and they stay uniform. Whatever else in the project changes alongside this should probably be checked so the same naming is used wherever this pattern was copied.

Edge cases don't move, because the arithmetic is untouched. An empty array has length 0, so the remainder is 0, the loop runs zero times, and the result is 0. A length-1 array takes case 1 and sets r to -1, but the final check still returns 0. A length-2 array falls to the default and returns 0. A length-3 array returns the full sum, including any overflow wrap the int addition already had.

A test should pin the observable behaviour so that any later refactoring of these methods is caught. For each of the four variants, I'll assert that an empty array yields 0, that lengths 1 and 2 yield 0, and that arrays of length 3 and 6 yield their element sums. One case should use negative values, to show that the -1 from case 1 is never returned. Since this change only renames a local, those tests should pass identically before and after it.